The service methods getArticleOverview, getArticleGroups and getArticleGrouped each store the model's result in a throwaway local variable and then return it, with inconsistent indentation. The same clutter appears in nearby classes. Simplify this code for readability without changing what clients receive.

Right now each of the three RPC methods calls the matching static method on MySQLModel (getBezeichnungen, getGruppen, getArticleGrouped), assigns the result to a local such as strReturn or gaReturn, and returns that local. The variable adds nothing. The stray spaces-versus-tabs indentation on those return lines makes the class look sloppier than it is. I'll return the model call directly. I'm not adding null checks, copying, or wrapping. The comment in getArticleOverview says whatever the model returns, including null, goes to the client unchanged, and I want to keep that pass-through contract exactly.

The same pattern shows up in EANItem.toString, EANItem.splitEANItemList and MySQLModel.generateRandomID. That last one has a needless new String(...) and a temp index variable. I'm cleaning those in the same pass so the style stays consistent. Behaviour must be identical, so existing tests shouldn't need changes. A test worth having checks that each service method returns exactly what the model returns, including null.